This holder class still depends on several small, one-off helper types and a custom callback interface that duplicate things the project already has elsewhere: a listener interface, a char comparison helper, an array-copy helper, a shared empty-array constant, and an index-access method on the track type. Having two ways to do the same thing makes the code harder to maintain and lets the copies drift apart. Please move the holder to the project's common utilities and the standard library callback interface, so the one-off helpers can be retired. Path parsing, list insertion and path-point building must behave exactly as before.

Today VariantHolder implements a project-specific Listener interface alongside Provider, IndexedSource, Versioned, Observable and DismissOwner. Across its variants it reaches into small dedicated helpers. Path-point building reads each sample with track.valueAt(index). The long-list insertion shifts the tail with ArrayCopies.copyInto. Case 27 reads EmptyValues.EMPTY. The SVG-style path parser trims and skips whitespace with CharComparisons.compare(c, 32) <= 0. Each of these has a shared counterpart: java.util.function.Consumer for the callback, a get accessor on the track type, Lists2.copyLongs, EmptyIntArrays.EMPTY and ObjectsUtil.compare. The problem is only the duplication, not wrong output, so this is a like-for-like swap at each call site.

Replacing Listener with Consumer is the one swap that changes the class's contract. Consumer's method is accept, so the holder's callback method has to line up with that name and take an Object. Because I implement the raw type, the variant-based cast inside it stays as it is. Every place that registers a VariantHolder as a Listener, or calls the old method on it, needs updating in the other files, and I still need to check those. I could keep Listener as an alias that extends Consumer, but that keeps the very duplication this work is meant to remove.

The other swaps must match their old behaviour exactly. The insertion shift is an overlapping copy that moves the tail right within the same content array, to position copy.length + insertAt. So Lists2.copyLongs must take its arguments in the same order as copyInto (source, destination, destination offset, start, end). It must also handle overlap the way System.arraycopy does, or it will smear values. ObjectsUtil.compare with a char and 32 has to give the same ordering, so that control characters and space still count as whitespace while the parser trims both ends, skips space after a command letter, and treats whitespace and commas as separators between arguments. A close command (lower == 122) still skips argument parsing. The unused empty local in case 27 simply points at the new constant, and SparseIntArray creation does not change. track.get must return the same sample as valueAt, including for index 0 and count - 1.

Tests should pin down a few things. Path strings with leading and trailing whitespace and control characters, comma- and space-separated arguments, and arc commands should parse to the same argument counts. Inserting into the middle of a long list should leave the tail shifted correctly, with the size growing by the inserted length. Path points built from a track should match the track's values. And a VariantHolder passed where a Consumer is expected should still route accept to the right variant-specific action.